The window-dimming code in AvatarMenuPopup, and in the matching search-bar, date-range and loading-dialog classes, names its window LayoutParams `v`. The name says nothing, and the onDismiss listener reuses it for a second variable. This block should read clearly, with behaviour unchanged.

When the menu shows, AvatarMenuPopup takes the activity window's attributes, sets alpha to 0.5f and applies them. The onDismiss listener does the same with alpha 1.0f, so the window is restored even when the popup closes from an outside touch. Both places call the local `v`. It is legal, because the listener is an anonymous class with its own scope. But a reader has to check that the inner `v` is a fresh read from window.getAttributes() and not the captured outer one. I rename both to `params`. I keep the separate re-fetch in onDismiss rather than capturing the outer variable, so the restore always works on current attributes.

Nothing about behaviour changes: same alpha values, same setAttributes calls, same dismiss hookup. The same `v` pattern appears in SearchBarPopup, DateRangePopup and LoadingDialog, so I rename it there too for consistency. There is nothing new to test; the existing dim and restore behaviour should simply still hold.